The two `reloadUiData` overloads on the pagers use inconsistent, misleading parameter names. Examples are `requestCode`/`userError`, `rid`/`nid`, `pager`/`pagerItem` and `code`/`result`, and they differ from pager to pager. A reader cannot tell what each argument means. The names should be uniform across the base class and every subclass and should say what callers actually pass.

In this pager, the single-argument `reloadUiData` takes a parameter called `requestCode`, but it switches on it against `R.string.my_sisters`, so the value is really a title string resource id. The two-argument overload is empty and calls its second argument `userError`, which has nothing to do with errors. Elsewhere the abstract method in `BasePager` documents the pair as `tPagerTitle`/`tAdapterPosition`. `ChumCircleChildPager`, meanwhile, switches on the first argument against codes 121 and 122 and removes the adapter item at the second, which means a request code and a position.

I'll rename the parameters in every override: the one-arg form becomes `title`, and the two-arg form becomes `requestCode` plus a position. I'll also fix the `BasePager` javadoc and `uploadData` to match. The logic stays the same, because only names and comments change, and the `my_sisters` case still clears `myAdapter` when it is non-null. Since renaming Java parameters doesn't affect overriding, compiling is the main check. A test could still confirm that `reloadUiData(R.string.my_sisters)` empties the adapter.